The servlets get their request helpers (CORS headers, client address, path info, parameter defaults) from a utility class whose vague, overlapping names hide what each method does. The helpers should sit behind clear, descriptive names, and every servlet should call them the same way, so handlers read plainly.

In this servlet, doPost calls HttpUtils.setCorsHeaders(response, "*", "GET,POST") right after recording the request time. Once the image is written and info.logAccess is set, it passes HttpUtils.getClientAddress(request) to usageLogger.log("GM", ...). Elsewhere in the codebase, HttpUtils carries names like getCommand, getAction and getRequestSuffix that say little about what they return. Request-level helpers are moving to RequestUtils with descriptive names, such as getTrimmedPathInfo and getParameterOrDefault. Here I only need to switch the two calls to RequestUtils.setCorsHeaders and RequestUtils.getClientAddress. Arguments and call order stay the same.

The other changes need more care. RouteServlet's command and LocationServlet's action come from a single trimmed-path-info helper, and I should check that getCommand and getAction really behaved the same way. LocationServlet's getRequestSuffix becomes getNormalizedClientAddress, which also needs checking. A test should confirm the CORS headers and the logged client address are unchanged.